The hunt quest flow test only covers a reward that partly fits: the inventory keeps a little room, some arrows go in and the rest drop. It never checks what happens when the inventory is completely full. The test should cover that case and confirm every reward item ends up on the ground in correctly sized stacks.

Right now the test gives Alice 2112 dirt before the second `t:hunt` press. It then expects her inventory, ignoring empty slots, the quest book and dirt, to hold exactly 2 bread and 64 arrows, with 36 arrows and the named iron sword dropped. My reading is that this leaves one free slot, which takes a full stack of arrows while the overflow drops. So the test exercises partial fit, not the case where nothing fits.

I plan to raise the dirt to 2176, which is one more stack of 64. That should use up the last free slot. The inventory check then becomes simpler: no slot in `f_35974_` is empty. The dropped list should now be a 64-arrow stack, then a 36-arrow stack, then the sword, in that order. This pins down two things: overflow of more than a stack is split into stacks no larger than 64, and the drop order follows the reward order. The experience check of 25 stays as it is, so XP is still granted even when no items fit. Filling the inventory with dirt keeps the setup inside the existing `play` helper, so I don't need a separate fixture.